Callers of the download progress button and the SuperTextView widget use opaque single-letter methods such as `a(...)` and `b(...)`. Nobody can tell what those calls do. Callers should read clearly, with descriptively named methods for setting progress text, left text, checked state and listeners, while behaving exactly as before.

Right now DownloadViewHolder switches on `progress.status` for values 0 through 5. Each case calls `animDownloadProgressButton.a(label, progress.fraction*100)`, and case 2 also calls `setState(1)`. The call passes a label and a scaled progress value, but the name `a` hides that. The same unclear naming shows up elsewhere: `button.a(...)` in ProgressButtonListener, `downloadButton.a(...)` in DownloadButtonHelper, `textView.b(...)` in SearchListViewAdapter, and in SettleActivity, overloaded `a` calls with casts to `SuperTextView.g0` and `SuperTextView.v`. I'm renaming to `setProgressText`, `setLeftString`, `setCbChecked`, `setOnSuperTextViewClickListener` and `setCheckBoxCheckedChangeListener`. I prefer this over adding wrapper methods around `a`, because wrappers would leave two names for one action.

Apart from the dropped casts in SettleActivity, only the method name at each call site changes. The labels, the `fraction*100` argument, the status cases and the `setState(1)` call stay as they are. Both widget classes need the renamed methods, and every caller must be updated together or the build breaks. Once the SuperTextView overloads are distinct, the lambda casts in SettleActivity can go. A compile check plus a test that each status still shows its label and progress value should cover this.